When a request gets a final response that is not 2xx, the client today just returns normally. A caller has to inspect the response code to notice a rejected request or a back-end failure. A 4xx, a 5xx or any other non-success code should instead reach the caller as a distinct exception carrying the request and the response. Handlers registered with send(handler) should be able to take these cases too.

Right now the connection's request path stores the response code, message, headers and data on the request, wrapped in unmodifiable lists, and then returns. Nothing distinguishes success from failure. So the typed handler interfaces for client errors, server errors and unexpected responses have nothing that could trigger them, and send() gives back a request whose call looked successful. I classify the code by responseCode / 100 after the response has been recorded. That way the exception and the request both see the full response. Class 4 throws BadRequestException, class 5 throws BackendException, and anything other than 2 throws UnexpectedResponseCodeException. Each exception gets the friend token, the tag, the method, the arguments, the headers and data in both directions, and the code and message.

Throwing here keeps the policy in one place for every connection type. Checking in each request subclass would scatter it. AbstractRequest.internalSend then catches each exception type and passes the request to the matching handler interface, or rethrows the exception if there is none. A test should pin down that a fax with no number ends in BadRequestException with tag, 400 and method intact, and that a 200 passes through.